The time slot handler on the vehicle detail screen no longer fits the code around it. The fragment's binding, the view model and the time slot picker argument have all been reworked with new names, and the handler still uses the old ones. The error banner view has been renamed. The pickup time is now set through the view model instead of by direct assignment. The picker argument's fields have been renamed too. The handler needs to match all of this so the screen builds again and behaves as before.

Today the handler checks whether any slot in slotList is enabled. If none is, and an empty list counts as none, it shows the error view, clears the view model's deliverPickUpTime by assigning null, and sets isShowError to true. Otherwise it hides the error, sets isShowError to false, and, if the service type model is present, builds a SelectTimeSlotDataArgument for the picker. That argument carries a title, a subtitle, the slot list, a request key, the current pickup key and isPickUpTime.

The surrounding code is being reorganised. The binder for localized strings now uses names like toolbarVehicleDetail and tvTotalPriceTitle, and it sets state through view model setters such as setLsVehicleStringState. The view model also merges its sources into a VehicleDetailState. So the error view is probably now errorBannerContainer. The pickup time probably has to go through setDeliverPickUpTime(null) rather than a public var, which would let the view model feed its merged state. The picker argument now calls its fields timeSlotLabel, pageCode and keyDefaultSelectedTimeSlot. I'll follow those names rather than add aliases. The values passed stay the same, including the "SELECT_PICK_UP_TIME" string, which the picker probably uses to route its result back, so whatever listens for that result still needs a look.

Behaviour should not change. A test should confirm three things. An empty or all-disabled list shows the banner, clears the pickup time through the setter, and sets isShowError to true. An enabled list hides the banner even when no service type model is present. The argument carries the same page code and the current pickup key.